On the screen for promoting or demoting a cluster member, tapping the admin choice moves the checkmark to admin straight away. It stays there even if the promote request fails, or if the member was never allowed to be promoted. This shows a role the member does not have. The checkmark should move to admin only once the server confirms the promotion. Also, if the member's permissions are missing, the promote and demote paths should not crash. When removing a member fails, the user gets no feedback at all. They should see a short message and be able to try again.

Right now `promoteAdmin` calls `setAsAdmin()` before it checks anything. It then looks for PROMOTE_ADMIN in `clusterMember.getPermissions()` and posts a `PromoteAdminRequest`. So the checkmark is already on admin whether the request is sent, fails or succeeds, and nothing moves it back. The fix is to call `setAsAdmin()` inside `onSuccess`, next to `removePromotePermission()`. The checkmark then follows what the server actually accepted. I could instead keep the early update and undo it in `onFailure` and when permission is missing. That needs two extra paths, and it still shows a false state while the request is in flight, so I prefer the success-only update.

Both `promoteAdmin` and `demoteAdmin` call `.contains` straight on `getPermissions()`. A member whose permissions list is null would throw there. I'll guard both with a null check, which treats a missing list as "not allowed". I'm leaving `demoteAdmin` as it is otherwise: it still calls `setAsMember()` first. Its comment currently says it mirrors `promoteAdmin`, which will no longer be true, so the comment should say the two now differ. The Javadoc on `promoteAdmin` also needs to describe the new timing. In `removeMemberRequest`, `onFailure` is empty. I'll show a short Toast using `context` there and leave the screen open, and update that method's doc to match.

The existing test clicks `admin_selection` and then asserts at once that `admin_check` is visible. That assertion will now fail, because the check appears only after the response arrives. The test should first wait for the member's status to become "admin", then wait for `admin_check` to become visible. The test already waits for DEMOTE_ADMIN to appear in the shown member's permissions; that check should stay. It might also be worth a test that the check does not appear when the promote request fails.